The dispatched-details screen no longer compiles. The stored user details and the API calls for the dispatch list and for the lead's contacts now come back as nullable values, and the screen still uses them as if they could never be null. I want it to build again and to keep loading the dispatch list and contacts exactly as it does today. It should fail loudly, not silently, if any of those values is missing.

Today `initListApi` and `initContactApi` call `observe` straight on `mUserDbVM.mUserDetailDB`. When a token is present, they also call it straight on the LiveData returned by `mViewModel.initDispatchDetailsApi(...)` and `mViewModelGetAccount.getLeadDetailsWithContact(...)`. These members now have nullable types, so Kotlin rejects the direct calls. `ApprovedOne` already asserted with `getMUserDetailDB()!!` and is being switched to read `mUserDbVM.mUserDetailDB!!` as a property, and `EditProfileActivity` does the same. Other screens that use these view models probably need the same edit and still need checking.

I could use safe calls (`?.observe`) instead, but then a null stream just means the list never loads and nothing says why. A null here would be a wiring bug, not an expected state, so I'm asserting with `!!` to match the other activities. Everything else stays as it is. Nothing is requested while `tokenKey` is empty. `appApiuserLst[0]` is still read, so the stored user needs at least one entry. The inner API observers are still registered again each time the user record emits. A test should check that a stored user with a token fills the list and contacts, and that an empty token makes no request.